The sample project builders call the document model with parameter names that no longer match it, so they fail to compile. This project still uses `collapsed`, `loop`, `title`, `outgoing`/`incoming` and `repeatCount`, and the other sample projects use their own variants. I want every builder written against the model's current names so the samples build again and read the same way everywhere.

This builder still uses the model's old vocabulary in five places. The locked scenery group passes `collapsed = true`. The blink FrameSequenceNode uses a boolean `loop`. The Document gets `title`. The route anchors use `outgoing`/`incoming` handles. The attached motion's copy sets `repeatCount`. The model now expects `isLayer` on GroupNode, `playback` on FrameSequenceNode, `name` on Document, `outH`/`inH` on Anchor and `repeats` for repetition. The motion here already uses `playback = Playback.PingPong` and an `Easing`, so the model has clearly been renamed underneath these call sites. The Nova, Miro and Pico builders drifted the same way, with `leftHandle`/`rightHandle`, `origin`, `isLocked`, `frameRate`, `joinStart` and `endUs`. I'll bring them all onto the same names in one pass rather than add compatibility aliases to the model, which would only preserve the inconsistency.

Each rename has to keep the same meaning. `loop = true` maps to `Playback.Loop`. The route anchors keep their vectors: the first gets only an out handle and the second only an in handle. I'm not sure the scenery group's old `collapsed = true` carries the same meaning as `isLayer = true`, so I'll check what `isLayer` does before committing to it. `durationUs = 3_000_000L` stays as it is here. Elsewhere an end time becomes a duration, which needs care. A test should build every stage of each project and check that the motion timing, the loop playback and the anchor handles come out unchanged.